The frame and factory accessors for font sprites are named inconsistently across dialogs and panels: getInputSprite, getSprite, createSprite, getFont. Because the names say nothing about what selects the sprite, callers are hard to read. InputDialog should use the unified, descriptive accessor names.

InputDialog fetches two kinds of sprite from its frame. getImage(boolean focusLevel) calls getFrame().getInputSprite(false, focusLevel), which picks a sprite by two flags. The caption label calls getFrame().getSprite(captionFont, false), which picks one by a font index from getFactory().getFontIndex(2). Elsewhere the same two lookups are spelled createSprite, getFont(int, boolean) and getFont(boolean, boolean). The project is settling on getStateSprite for the flag-based lookup and getIndexedSprite for the index-based one. So InputDialog needs those two calls renamed, with the arguments left as they are.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. The sibling classes, ButtonDialog, SitInDialog, RakePanel, RaiseCostPanel and ConfirmDialog, move to the new names together, so a clean rename is better. The frame class itself probably has to rename or provide these methods, and I still need to check that no other caller uses the old names. Behaviour should not change, so the main check is that it compiles. A test could confirm that getImage and the caption label still receive non-null sprites.